On the face-photo screen, if the camera permission has not been granted yet, the user only sees a short "no camera permission" toast and an empty preview. There is no way to grant the permission from the screen, so the feature stays unusable. The user should be asked for camera access there, and the preview should start as soon as they allow it. Separately, saving the captured photo always reports success, even when the copy to the target file did not work.

Right now, when checkSelfPermission for CAMERA fails in setup, the activity shows a toast and skips cameraView.bindToLifecycle. Nothing asks for the permission afterwards. onRequestPermissionsResult already exists but only calls super, so the preview stays blank until the screen is reopened with the permission already in place. I'll call ActivityCompat.requestPermissions with a request code constant, REQUEST_CAMERA_PERMISSION. I still need to check that this constant is declared on the class and doesn't clash with another code. In onRequestPermissionsResult I'll match that code. If grantResults is non-empty and the first entry is granted, I bind the camera view to the lifecycle. Otherwise, including an empty array from a cancelled dialog, the existing toast moves here. I'm reusing the callback instead of adding a new launcher-based API, because the activity already overrides it.

The save task's doInBackground calls S.copyFile and then returns true no matter what happened. I'll return whether targetFile exists and its length equals the source file's length, so onPostExecute receives a real result. I should check that onPostExecute handles false with a sensible message. Tests should pin three things: denying the permission shows the toast and leaves the camera unbound, granting it binds the camera, and a failed or partial copy reports failure.